The disaster screen factory no longer fits the classes it wires together. The car simulation repository, the exclusion repository and use case, the RenriLix quote data source and repository, the flow builder, the step navigator, the view model and the fragment have all been reworked, with new packages, parameter names and entry points. The simulation repository now also needs the local car store to read the current simulation id. The factory should build the screen against these classes again, with each collaborator in its intended slot, so the RenriLix car quote flow opens fully wired.

The factory builds everything with named arguments, and almost every name it uses is now stale. CarExclusionUseCase gets carExclusionRepository and carSimulationUseCase. CarSimulationRemoteDataSource gets userRepository. FetchLastSimulationUseCase gets lastSimulationApi, carRepository, homeRepository and garageRepository. RenriLixRemoteDataSourceImpl gets eventHandler and melrovikR. The flow builder is called through createNavigator with excludedSteps. RenriLixStepNavigator gets currentViewState and quoteState, and the view model gets quoteRepository, carSimulationEligibilityUseCase, telreRixRepository, offerListener and the rest. The imports also still point at cars.CarRepository and carlocal.CarLocalDataSource.

The reworked classes use different vocabulary. DisasterDataRepository has four constructor parameters now. It reads the simulation id from carLocalDataSource.value?.details?.id and saves through carRepository. Because of this the factory has to hand it the local car store as well as the repository. FetchLastSimulationUseCase calls its stores localCar, localHouse and localMotorbike, and the API simulationsApi. The exclusion side talks about exclusion rather than eligibility, which is why the view model slot becomes exclusionUseCase.

I could put compatibility overloads or default parameters on the reworked classes so the old call sites keep compiling. I would rather not. That would keep two vocabularies alive, and named arguments are the main thing stopping a swap between the many same-typed slots here, such as the two use cases or the three optional stores. So I am rewriting the factory against the new names and keeping named arguments everywhere. I am also updating the two comments that describe this wiring. The stores passed as null are now home and motorbike, not home and garage. The oddly named carSimulationUseCase value, which really holds a CarExclusionUseCase, goes to the view model as the exclusion use case. Some new names are unclear, for example RenriLixRepositoryImpl taking the step mapper as local. I am passing things according to their types and leaving the names alone.

There are a few edge cases. The id read and the save must hit the same car store, otherwise getSimulationId returns a stale or missing id after createSimulation. I need to confirm that the carLocalDataSource in scope here is the one backing carRepository. The flow now starts through buildStepFlow with ragAdditionalSteps set to an empty list. The impaired-risk steps are only added once SimulationRepository.analyse returns them from the navigation hints, so before the declaration is checked the flow must contain none. I also want to confirm that RenriLixExclusionRemoteDataSource satisfies the RenriLixExclusionDataSource type that SimulationRepository now expects. The CarSimulationRemoteDataSource I construct also has to be accepted where DisasterDataRepository wants a SimulationRemoteDataSource.

Outside the factory, callers that obtain the fragment still go through this factory, and the fragment's entry point is now RenriLixFragment.create instead of newInstance. Any other place that called newInstance or the Impl data source probably needs the same treatment, and that still needs a look. Unused imports left over, such as the UserRepository one, should be checked too.

A test should build the fragment through the factory with fakes and check a few things. The view model must receive the exclusion use case in the exclusion slot and the simulation use case in the simulation slot. The initial step list must contain no Rag steps. After a successful createSimulation, getSimulationId must return the id that was saved, which proves the repository and the local data source share one store. Passing null for the house and motorbike stores must not break fetching the last car simulation.